ImageDirPager, the deprecated image-folder picker, is still tied to the old AppResources resource class and to the BaseListPager base. It needs to compile against the module's generated R class and behave as a dismissable popup list of ImageDir folders. The rest of the business module is moving off AppResources too.

Right now ImageDirPager takes its ids and layouts from com.common.business.AppResources and extends BaseListPager<ImageDir>. The other classes in the module, such as BaseActivity, CommonUtil and PromptDialog, are switching to com.common.business.R. If this class keeps the old imports it will probably stop resolving once AppResources goes away. So I point the id and layout imports at R.id and R.layout. The field references can stay as they are, because they go through the imported nested classes.

For the base, I use BaseListPopupWindow<ImageDir> in place of BaseListPager. It takes the content view, width, height, focusable and the list of folders, and it sets an empty background and outside-touch dismissal. Its constructor then calls beforeInitWeNeedSomeParams, initViews, initEvents and init, in that order. I still need to check that the overrides in this class match those signatures: beforeInitWeNeedSomeParams is protected and takes Object varargs, and the other three are public. I also need to check that mListDir gets looked up through the wrapper's findViewById inside initViews. Callers that build the old pager will probably need the new constructor arguments and will have to show it as a popup. A test should confirm the list fills from mDatas and that touching outside dismisses the popup.